The select-ayah dialog no longer compiles. It builds QuranHistoryEntity with the old field names quranId, lastSurahRead, lastAyahNumber, lastAyahPage and lastAyahJuz. The entity now uses quranType, surahName, ayah, page and juz, the names the history screen already reads. The dialog also calls showBottomSheetDialogOf with an extra leading argument the helper no longer takes. Saving a reading position and bookmarking an ayah from this dialog should work again and store the same data as before, including the mushaf-specific page.

SelectAyahDialog builds a QuranHistoryEntity in two places. In setQuranHistory it takes the surah id and Latin name from surahEntity. In the bookmark path that calls listener?.onSavedAyah it takes them from the ayah's own surahId and surahTransliteration. Both places pick the page the same way: pageMd for the "md" and "md-tajwid" quran ids, page for everything else. The entity's fields have been renamed, and QuranHistoryActivity already reads quranType, page, juz, surahId and ayah. So this is a mechanical rename. I map quranId to quranType, lastSurahRead to surahName, lastAyahNumber to ayah, lastAyahPage to page and lastAyahJuz to juz. ayahId and surahId keep their names.

I keep the values exactly as they are. The page rule and the different surah sources in the two builders are deliberate, and comments document both. Changing them would quietly move where saved positions reopen. The quran id is still passed through unchanged as quranType. That matters because the history screen branches on quranType == "per-ayat" to decide between the ayah screen and the page screen.

openDialogHistory passes `this` before SaveHistoryDialog to showBottomSheetDialogOf. The helper's signature probably dropped the host parameter, likely now as an extension or using an implicit receiver. So I remove that first argument and leave the callback and the "quranHistoryKey" bundle alone. Any other callers of that helper will probably need the same change.

A test should check that a history entry built for "md" or "md-tajwid" stores pageMd and that other ids store page. It should also check that the bookmark path uses the ayah's own surah fields.